The video-call screen test and the call-camera screen test each copy the same setup for reaching their screen the way the app does. Both fake a roomy disk and an active Wi-Fi connection, tap the main screen's kids button, wait for the single TV row, and press its call button. In the video-call test, the Wi-Fi and disk faking sits in the shared setup, away from the navigation it supports. Any change to the kids pairing screen now means fixing the same steps in several places. The route from the main screen to a TV call should be written once and shared by these tests, with no change to what they check.

Today `VideoCallActivityTest` registers fake `ShadowStatFs` stats for the data directory and sets an active Wi-Fi `NetworkInfo` in its setup method. Its `call()` helper then clicks `start_service_kids` on `main`, builds `KidsPairingSelectActivity` from the started intent, and waits for `kids_pairing_listview` to show one child. It clicks that row's `kids_pairing_callbtn` and builds `VideoCallActivity` from the intent the kids screen starts. `CallCameraActivityTest` repeats the same steps almost line for line, so the copies can drift apart.

The flow belongs to the kids pairing screen, and `KidsPairingSelectActivityTest` already drives that screen from `main`. So I'm adding a public static helper there, `callTheTv(LaunchActivity main)`, that returns the next started intent. Each caller then builds whatever activity it expects from that intent: `VideoCallActivity` or `CallCameraActivity`. Returning an intent instead of a controller keeps the helper from caring which call screen follows. The storage and Wi-Fi faking moves into the helper as well. It only exists so the kids button lets you through, so it should sit next to that click rather than in each test's setup. The helper gets the connectivity service from `main` instead of `app`. That is probably the same service here, but it's worth confirming.

Once the fakes leave `setUp`, nothing else in `VideoCallActivityTest` should depend on the fake disk stats or Wi-Fi state before `call()` runs. That needs a look, because any test that reads them without calling `call()` would change behaviour. The now-unused imports (`ConnectivityManager`, `NetworkInfo`, `Environment`, `ListView`, `ShadowNetworkInfo`, `ShadowStatFs`) come out of both test files. The helper still relies on exactly one buddy row existing, which each caller's `BackEnd.holdBuddy` provides. No new assertions are needed. The check is that the video-call and call-camera tests pass unchanged through the shared path.